UIDefinitionType is imported from com.ralnoro.cui.runtime even though the CPB runtime types it is used with, such as CPBRuntimeService and VariableDefinition, live in com.ralnoro.solutions.cpb.runtime. Every consumer should refer to it under the CPB runtime package so the codebase uses a single consistent location for it.

This file takes CPBRuntimeService, VariableDefinition and CPBServiceLocator from the solutions.cpb packages, but UIDefinitionType from com.ralnoro.cui.runtime. The type is moving, so the old import has to be replaced with com.ralnoro.solutions.cpb.runtime.UIDefinitionType. The code that uses the type stays as it is, provided the members it calls keep their names and signatures. That is worth checking, along with how MonitorUIDefinitionType and similar subtypes relate to it. I am not adding a forwarding alias in the cui package. That would leave two names for one type, which is the inconsistency this is meant to remove.

The same single-line swap is needed in many other classes: the tag, bean, action and runtime classes. Other references in cui.runtime, such as EvaluationException, stay where they are. I will also search for fully qualified uses, for example in reflection, config or XML. The check is that a full build compiles with no reference to the old package path left.